Two problems in the add-record presenter. First, picklist items built from connect-account product text get random IDs, so two items can end up with the same ID and IDs change on every load. They should be unique and stable. Second, the out-of-stock warning skips a product code when it appears inside an already-listed longer code (e.g. "A1" inside "A12"). Each distinct code should appear exactly once.

In getDataByTypeControlSelectConnectAccountProduct the response carries no ID, so each PickListItem gets new Random().nextInt(1000). That is drawn from 0 to 999, so two items can collide, and the same entry gets a different ID each time. Anything that selects or matches by ID then becomes unreliable. The obvious fix is to use the item's position. Taking pickLists.size() + 1 before adding gives 1, 2, 3 in response order. It is unique within one load and repeatable across loads as long as the response order holds. I set the same value into both the constructor ID and setiD1, as the current code already does. I also reword the method's Javadoc, which still describes the random range.

The stock warning builds a "CODE; CODE; " string and checks productNameWarning.indexOf(code), which is a substring search. If "A12" is already listed, "A1" counts as present and gets dropped. I'll match whole tokens instead: prefix the buffer with "; " and search for "; " + code + "; ". Each entry ends with "; ", so this hits only exact codes, including the first one. Tests should pin down that A12 then A1 yields both codes, that duplicates like A1, B2, A1 still collapse to "A1; B2; ", and that picklist IDs run 1..n with no repeats.